Some custom entities, such as the mini hurricane and the ice holder, subclass Entity but do not give the NBT save and load methods that Entity requires. The project probably fails to compile because of this. These entities need to build again and have no data to persist.

EntityMiniHurricane extends Entity and already has an empty func_70088_a for entity init, plus its own tick logic in func_70071_h_. It does not override func_70014_b or func_70037_a. These are the write and read NBT hooks that Entity probably declares abstract, so the class as it stands is likely incomplete. EntityIceHolder in the witherskulls package has the same gap, and probably other entities do too. Each of them needs a look.

These entities are short-lived effects with no state worth saving, so empty bodies are enough. Writing real fields to the tag would only add load-order risk and save nothing useful. Each file also needs the NBTTagCompound import. Adding @Override makes sure the names match the parent signatures. A test should check that these classes compile and can be instantiated, and that saving and reloading a world while one exists does not throw.